The RxJava scheduler classes are imported under aliases (MainScheduler, IoScheduler) in this activity and across other files. That hides the real library names and makes the code harder to read and search. Use the actual class names, with threading behaviour unchanged.

Today this activity imports AndroidSchedulers as MainScheduler and Schedulers as IoScheduler. It then builds the feedback fetch with observeOn(MainScheduler.mainThread()) and subscribeOn(IoScheduler.io()). The aliases add nothing. They only obscure which RxJava classes are in play, and anyone searching for Schedulers.io() or AndroidSchedulers.mainThread() misses these call sites. The same aliasing shows up in the statistics reporter, the upgrade service, the log uploader, the phone number utilities, the other feedback activity and the ElvoLia API object. So I'm dropping the aliases everywhere, not only here, to keep things consistent.

This is a pure rename. I keep the operator order (observeOn before subscribeOn) exactly as it is, so emissions still reach the main thread and handleResult can touch views. Each file needs its import and call sites updated together, or the file won't compile. No behaviour test is needed. A clean build is enough, plus a check that no leftover MainScheduler or IoScheduler references remain.